If the bus line map screen is closed while a bus-position request is still in flight, the end of that request still schedules the next 10-second refresh. Polling then keeps going for a screen that no longer exists. A request that finishes after the screen is destroyed should still close its loading dialog, but it should schedule no further polling.

Right now getRunTimeInfo's onFinished callback closes the loading progress bar and then always clears message 0 on mainHandler and re-posts it with a 10000 ms delay. That is how the polling loop keeps itself going. Nothing checks whether the activity is still alive. A request that completes after onDestroy therefore revives the loop, even if destroy had already cleared the handler's pending messages. The fix is to guard the re-scheduling with isDestroyed(). Closing the dialog stays unconditional so it is never left showing. Cancelling the network call itself would be another approach, but it depends on the HTTP layer. The guard is local to the one place that causes the loop.

The test opens the line map, grabs the latest dialog through ShadowDialog, and drives the controller through pause, stop and destroy. It then waits via BusServer.until for the request's end to dismiss that dialog. After that it asserts the dialog is not showing and that mainHandler has no message 0 pending. This needs mainHandler to be reachable from the test, which probably still needs a check.